On the level map, the "more games" button opens a dialog of other games. Tapping a game should open its store page once, and closing the dialog should bring the map's side buttons back into place. Today the close can run twice. The dialog binds its own close as well as the base dialog's, and a tap that lands while a hide is already running triggers another one. When that happens the close callback fires again and the buttons may slide back twice, which leaves them out of position. Closing should happen exactly once.

BaseDialog.hide(callback) currently does its work every time it is called. It hides the backdrop, runs the hide, then calls the callback. That is fine when exactly one thing calls it. MoreGamesDialog, though, probably binds a handler of its own to its close button, and the base dialog binds one too, so one tap can reach hide twice. A second tap during the hide animation does the same. The callback that restores the map's right-hand button group then runs twice, so the group is pushed back past where it started.

I could remove the extra listener in MoreGamesDialog, but that would only fix this one dialog. A tap during the hide animation would still get through, and any other subclass that wires its own close would break the same way. A better fix is to make hide idempotent in the base class. I'll add a private hiding flag: hide returns early if the flag is set and sets it otherwise. Dialogs can be reopened, so open() must clear the flag, or a dialog that was hidden once could never close again. I also need to check whether anything else dismisses a dialog without going through hide, and whether any caller relies on a second hide running its callback. I expect none do.

The test in ScreenFlowTest should exercise the real flow on the map at level 3. First, zero the safe insets, because the mock graphics has no screen size to work them out from. Then record the x position of the "rightGroup" actor. Swap Gdx.net for a HeadlessNet whose openURI records the URIs it receives, and restore the original in a finally block so other tests aren't affected.

Next, tap "moreGames", run the stage, find the MoreGamesDialog, tap the "trw" entry, tap closeButton, and run long enough for the animations to finish. The test should then check three things. The recorded URIs must be exactly one entry, the url_triplewings value from GameConfig. No MoreGamesDialog may remain on the stage. The right group's x must be back at its original value within a small tolerance. That last assertion is the one that catches the callback running twice.